The callback that resumes play after a battle action is hard to read. Its screen field has a one-letter name, it casts a player entry to Player2 for no clear reason, and it keeps a timer alias it hardly needs. It should read plainly and behave exactly as it does now.

Today ResumeAction copies BattleScreen.turnTimer into a local before checking PlayerTable.isCurrentLocal(). It casts the current team's player to Player2 to clear firing, and it decrements turnsLeft through a field named s. I want to rename the field to screen, drop the cast, and stop the running flag directly on BattleScreen.turnTimer. The neighbouring callbacks are getting the same tidy-up, so this one should match them.

The cast can only go if PlayerTable.players is already typed so that firing is reachable without it. I still need to check that before relying on it. Reading turnTimer at the point of use instead of up front is probably equivalent. Nothing in between looks likely to replace the timer, but the packet-sending path deserves a quick look. A test should pin three things: firing is cleared, the packet is sent only outside aiMode, and the timer stops only for the local player. turnsLeft should still drop by one in every case.